The country list adapter still depends on the old cell-component API. It imports TripleModuleCellView, IconCellBlock and TextCellView from the former base.uicomponents package. It takes TextLinePolicy and the content-view lookup from app-level helpers, and it calls members whose names have since changed. The shared UI components now live in their own ua.com.renritra.uicomponents module under new names, so this adapter has to move to that API. Its behaviour must stay the same: single-line country rows, a check icon on the right, a gray background, and a click handler that resolves the item at click time.

Right now CountryListAdapter builds each row as a TripleModuleCellView. It clears the default blocks with resetBlocks(), adds a left IconCellBlock, a TextCellView limited to one line through maxLinesPolicy = TextLinePolicy(1), and a right IconCellBlock with ic_check. It then sets the gray background. When a holder is created, the adapter attaches one click listener to itemView.getContentView(). That listener reads getItem(holder.adapterPosition) and forwards the click to getClickListener() if a listener is registered. Every cell type and cell helper it uses comes from the old packages, which have been relocated.

The fix is a rename and re-import, with no restructuring. The cell classes now come from ua.com.renritra.uicomponents.views.modulecell.*, and TextLinePolicy from its common subpackage. getContentView is replaced by getCellRootView from uicomponents.util.cell. The TextCellView parameter is now textLinePolicy instead of maxLinesPolicy. The adapter's accessor is getItemClickListener() instead of getClickListener(). I keep the structure as it is: one listener per holder, with the lookup done at click time. Rebound holders therefore still need no new listener. Adding listeners in bind would break that property.

The one step that is more than a name swap is resetBlocks(). It becomes removeAllViews(), and I assume that clears the default blocks before the three set*Block calls add theirs. That should hold for a ViewGroup subclass. It is still worth checking that TripleModuleCellView keeps no separate block references that removeAllViews leaves stale. CountryViewHolder still finds the text through R.id.tvCellBlockText and the right icon through a helper, so the new TextCellView probably still uses that id. Country rows must keep one line and a hidden or visible check icon.

Other files need the same migration. CountryViewHolder switches to getRightIconCellBlock and marks bind as override. CountryCode and CountryListFragment switch to the new package imports and makeClearable. The fragment also changes how it observes state and registers its disposables. A test should pin down three things. A row built by createCellView contains exactly the three blocks. The text view stays single-line. A click on the cell root calls the registered item listener with the item at the holder's current adapter position, and with no listener registered it does nothing.